In the final-evaluation form, pressing "next" on the last record or "previous" on the first record leaves the screen blank. The fields are cleared, but nothing is shown again, and the navigation buttons stay as they were. At either end of the list, the form should show the boundary record again and put the buttons in the matching state, so the user never ends up looking at an empty form.

Right now AvancarReg clears the screen before it checks the bounds. Then, only when atual < lista.size() - 1, it increments atual, calls mostra_dados and enables the back buttons. At the last index it does nothing further, so the cleared screen remains. RetornarReg has the same problem at index 0. The cause is the missing else branch after the early clear.

I could move the clear inside the branch. I prefer to add an else that calls ultimoReg in AvancarReg and primeiroReg in RetornarReg. Those methods probably already reposition atual, call mostra_dados and set the button states: ultimoReg disables the forward buttons, and primeiroReg presumably disables the back ones. Reusing them keeps the button logic in one place. The empty-list case keeps its guard through lista.size() > 0, so it is untouched. The Javadoc and the five-record example comment need updating to describe the new fallback.

A test should navigate to the last record, click next, and assert that the last record's data is displayed and the forward buttons are disabled. It should do the same at index 0 with previous.